Image downloads are written straight into their cache file. If a download is cancelled or breaks partway, a truncated file stays at the cache path and is later picked up as a valid cached image, so a broken picture keeps showing. Only complete downloads should ever appear in the cache.

Right now the download opens a FileOutputStream on the cache file itself and copies the stream into it. So the file exists, and grows, from the first byte. Any early exit leaves a partial file behind. That includes the cancellation check inside the loop, which probably returns early, and any exception that lands in the catch returning null. Anything that checks whether the cache file exists will treat that partial file as a hit. Deleting the file on failure would not fully fix this, because a reader could still see the half-written file while the download is running.

Instead, I write to a temp file made with File.createTempFile in the cache file's own directory, so the rename stays in one place. I close the stream before calling renameTo, and I return null if the rename fails. The finally block always deletes the temp file. After a successful rename that delete is a harmless no-op, and the second close in finally is probably harmless too. Whether the cache lookup or cleanup code should skip leftover ".part" files still needs a look. Tests should cancel mid-stream and force an IOException, then assert that no cache file and no temp file remain. They should also check that a successful download gives the full file.